The data-binding classes fill their view-index tables from an id holder named R.ViewIds instead of the standard R.id resource ids. This happens in the feedback screen binding and in many other binding classes. The ids used for view lookup should be the same ids the layouts declare. That keeps each binding slot tied to the right view and lets the bindings build against the project's normal resource class.

In FeedbackBinding, the static block creates viewIndexes as a SparseIntArray. It maps ten view ids to binding slots 1 through 10, taken from R.ViewIds: ll_feedback, fl_progress_view, progress_bar_feedback and the rest, down to txt_feedback_message. Slot 0 is the root and is left out. The ids should come from R.id, where Android puts the ids declared in the layout XML. The R.ViewIds holder is unclear, and it probably does not match what the layouts define. If the ids referenced here differ from the ones in the inflated view tree, view lookup in the binding breaks. I am only changing the qualifier. Every name and its slot number stay exactly as they are, so the casts in the constructor still line up with slots 1 to 10.

The same qualifier appears across the other bindings: FeedbackListBinding, RecyclerLoaderBindingImpl, CommonRecyclerBinding, TermsBinding, TabsPagerBindingImpl and others. I need to update all of them together, and probably some more files I still need to check, so that nothing still points at R.ViewIds. I also need to confirm that each name, for example dataLayout and recycler_view_common, exists as an id in the matching layout. A test should inflate the feedback layout and assert that each bound field, such as the submit button and the loader, is non-null and is the view carrying that id.